NetworkClient depends on library types whose names are meaningless: its connectivity dependency is typed as i6.b_2, and its security-provider fallback calls d7.a_2.a. Readers can't tell what these do without digging into the library. We want NetworkClient to refer to these collaborators by their real, descriptive library names. Behaviour should not change. The same cleanup is being applied elsewhere in the app.

Right now NetworkClient stores its connectivity dependency as i6.b_2 and takes it as a constructor parameter of that type. When building the HTTP client hits a NoSuchAlgorithmException, it logs the error and calls d7.a_2.a(context) inside a try/catch. From the catch block, which tags its log as "ProviderInstaller" in the matching code elsewhere, that call is probably the Play Services provider installer. AppContainer has the same fallback, and there it is being switched to ProviderInstaller.installIfNeeded. So I'll import com.google.android.gms.security.ProviderInstaller and make the same call here. The call stays wrapped in the existing catch, which keeps the logging fallback. installIfNeeded throws checked exceptions, but catching Exception already covers them.

For connectivity, I'll type both the field and the constructor parameter as ConnectivityChecker. I still need to confirm that ConnectivityChecker is the same type as i6.b_2, or that it replaces it. Every caller constructing NetworkClient has to pass that type, and any code reading the public connectivity field needs checking too. No other signatures change. Nothing should change at runtime, so a test only needs to show that the client still builds and that the provider-install fallback is still reached and tolerates a thrown exception.